In the helper that gathers welcome/guide image resource ids, the array is named `resumeIds`, which has nothing to do with what it holds and misleads readers. Give it a name that says it holds image resource ids. Behaviour must stay exactly as it is.

`getWelcomeImageRes` allocates an `Integer[]` of 10 slots and loops over it. Each pass asks `Resources.getIdentifier` for `getWelcomeImagePath()` plus `i + 1`. A positive id goes into the slot. At the first miss, the method copies the first `i` entries into a fresh `tempIds` array and breaks. If every lookup succeeds, `tempIds` still points at the full array. The array is called `resumeIds`, probably a leftover from copied code. It reads as if it held resumes, and that makes the fallback and trimming logic harder to follow.

I am renaming it to `imageResIds` only, in the declaration, the `tempIds` alias, the loop bound and both index uses. Control flow stays the same, and so do the 10-slot size and the comments about the empty-but-never-null result. The identifier is local, so no caller changes. A test should still confirm that a missing first image gives an empty array and a gap after three images gives exactly those three ids.